The base JSON request callback in the callback package cannot be handed to OkGo today. It extends, imports and overrides types with unclear short names (`a`, `f_2`, `e_2`, `f0`) instead of OkGo's and OkHttp's callback, response and request types. Screens such as sign-in, and tests that call `OkGo.post(...).execute(...)` with a `JsonCallback` subclass, need it to be a real OkGo callback. Its current behaviour should stay as it is: parsing the body into T, attaching the token when each request starts, and routing errors to toasts, dialogs and `onFailed`.

Right now `JsonCallback<T>` extends a base class `a<T>` and overrides `convertResponse(f0)`, `onStart(e_2<T, ? extends e_2>)` and `onError(f_2<T>)`. It logs through `g.q.b.a.d`. None of those names say what they are. Callers written against OkGo, like a sign-in screen that executes a `JsonCallback<LzyResponse<LoginBean>>` or a Robolectric test that does the same, need the callback to be an OkGo `AbsCallback<T>`. So I want it to extend `AbsCallback<T>` and use OkGo's `Request` and `Response` in `onStart`, `onError` and `errorRoute`. Logging goes to `com.orhanobut.logger.Logger`. `MyJsonCallback` gets the same kind of cleanup in parallel (RxJava `Observer`/`Disposable`, `LogUtils`, `ToastUtil`).

The bodies stay as they are: type resolution in `convertResponse`, token reading in `onStart`, and the `isShowError` gate and `MyServerException` cast in the error path. Only the signatures, imports and the logging call change. One thing to watch is the name clash. Once `com.lzy.okgo.model.Response` is imported, `convertResponse` has to spell out `okhttp3.Response`. Otherwise it would no longer override `AbsCallback`'s method. Parsing probably still goes through a Gson converter that throws `MyServerException` on a nonzero `ret`. I still need to check that the converter's signature takes the OkHttp response.

The test should pin down three things. First, a signed-in request carries the token and parses `data` into the bean. Second, an expired token gives the expiry toast and calls `onFailed` on each request. Reusing one callback for two requests must still show only one `KickedOfflineDialog`, and confirming that dialog clears the token and starts `LoginActivity`. Third, an unreachable host produces the network-unavailable message. I also need to check that no other subclass still overrides the old `f_2`/`e_2` signatures, because those would stop compiling.